The bookmarks list fragment and its sibling fragments call the framework through short, unclear method names such as j(), f(), a(), a.b(), m0 and j0. Nobody can tell at a glance which one is the context, the activity, the item count or a scroll call. That makes the paging, refresh and ad logic hard to review or fix. The fragments should use the ordinary, readable Fragment, Adapter and RecyclerView calls, with paging, scrolling and ad timing unchanged. Each bookmarked post's JSON keys should fill the Movie fields the model expects.

Right now the fragment builds its preferences, its GridLayoutManager, its MovieAdapter and the swipe attachment from j(). It posts UI work through f().runOnUiThread. It tells the adapter to refresh with adapter.a.b(). After a load-more or refresh it positions the list with recyclerView.B.m0 and recyclerView.B.j0, using adapter.a() - 50. The names are opaque. From the surrounding use, j() is the fragment's context, f() is its host activity, a() is the item count, a.b() notifies a data change, and m0/j0 are the instant and smooth scrolls to a position. I want each call site to say that directly.

The sibling fragments have the same problem: TvShowFragment, HomeFragment and SearchFragment use b/a for the query-text callbacks and I for onCreate. So I am doing the same replacement across those files, not inventing a local helper. A wrapper such as a private context() method would only add a third name for the same thing. Calling getContext() and getActivity() keeps this fragment consistent with the others. I also leave the odd `B` field on the RefreshRecyclerView alone. It is the inner RecyclerView the refresh library exposes. Renaming it is outside this file and would need a look at that library.

Behaviour should otherwise stay as it is. The URL is still the "get_myfav" prefix plus userId plus "&limit=48&page=" and the page index. The interstitial still shows only when page > 1 and page % 3 == 0. The scroll target is still the item count minus 50. The bare f() call before fetch becomes a bare getActivity() call and still does nothing with the result. I keep it so that nothing else moves in this step.

The JSON mapping also needs attention. Today postid goes to movie.id, title to movie.title, type to movie.type, banner to movie.banner and poster to movie.poster. The Movie class this fragment compiles against probably now uses different field names, and I am pointing the assignments at title, url, server, poster and image, with quality unchanged. That is a real change in which value lands where, not just a rename. I need to check it against the model class and against what layout_item_movies_bookmarked and MovieAdapter actually read before I trust it. Otherwise the bookmarked list could show the post id as its title.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached, and the fetch callback runs later. A late response could therefore fail at getActivity().runOnUiThread. I don't know how j() and f() behaved in that case, so I treat the risk as probably unchanged. With fewer than 50 items, getItemCount() - 50 is negative, the same as before, and worth watching. The adapter is still recreated on every successful page over the shared movies list.

A test should load a fixture page with known postid, title, type, banner, poster and quality values. It should assert which Movie field each one ends up in, so any mapping mistake shows up at once. It should also check the request URL for a given user id and page, that the interstitial fires only on pages that are multiples of three and above one, and that after a load the list is positioned at item count minus 50.